The openSession tag does nothing when it is written with an empty body, such as a self-closing tag with only attributes: no session is opened and no result variable is set. If one of the two string attributes is left off, the request text contains the word "null" where that element should be. This should be fixed so that an empty-bodied tag sends its request exactly once, and an omitted attribute contributes nothing to the request.

Right now openSession_handler does all its work in doAfterBody. That method builds a RequestWrapper string from attsAsElems() and body.getString() and then deserializes it. doStartTag only clears _reqMap and asks for a buffered body. When the body is empty, the container never calls doAfterBody, so the tag silently does nothing. A pooled instance can also keep a bodyContent left over from an earlier use. attsAsElems joins _att_string_1 and _att_string_2 directly, so an attribute that was never set becomes the literal text "null" inside the XML.

I'll give the handler its own doEndTag that calls doAfterBody only if doAfterBody hasn't already run for this tag. A flag, _bodyDone, set at the top of doAfterBody, tracks that and keeps a normal body from firing twice. doStartTag resets the flag and also nulls bodyContent, so a reused instance can't read an old body. doAfterBody then has to treat a null body as an empty string. attsAsElems maps null attributes to an empty string. doEndTag still returns EVAL_PAGE, so the rest of the page renders as before. The sibling handlers (setSessionProfile, testHook, getContractByClient, openSessionWithProfile) have the same shape and get the same treatment.

Tests should check four things. A self-closing tag with attributes produces the expected message block and sets var. A tag with body content runs exactly once. A reused instance that goes from a non-empty body to an empty one doesn't pick up the old text. Omitting string_2 gives no "null" in the message block.